MainActivity still depends on the old Youzan web-plugin browser. That API has opaque method names: the page-load callback is registered through `a(...)` and back navigation goes through `b()`. Page timing goes through the old tracker. We want the activity on the X5-based Youzan browser, with readable calls for attaching the page-load callback and stepping back. Page show-time logging and current back-key behaviour must keep working, so the splash still hides and back presses still walk the browser history.

Today MainActivity imports `YouzanBrowser` from the web-plugin package. It hands `WebPageListener` to `browser.a(...)` and calls `browser.b()` in two places. One is `dispatchKeyEvent`, guarded by `canGoBack()`. The other is `onBackPressed`, where a false return falls through to `super.onBackPressed()`. `onResume`/`onPause` call `PageTracker`. The names `a` and `b` are unclear, and that is the main reason to move to `com.youzan.androidsdkx5.YouzanBrowser`. There the same actions are `setWebViewClient` and `pageGoBack`. `WebPageListener` now extends the Tencent `WebViewClient`, and in `onPageFinished` it runs `HideSplashTask`. So passing it to `setWebViewClient` keeps the splash hiding when the page loads, with the 2000 ms `postDelayed` fallback still in place. I swap `PageTracker` for `PageStatHelper.recordResume/recordPause`. It keys on the activity class name and logs elapsed time on pause. I am not keeping a wrapper around the old tracker, since the new helper already covers the resume-to-pause timing.

Edge cases: `onBackPressed` relies on `pageGoBack()` returning a boolean meaning "went back". I still need to confirm that against the X5 SDK, or the activity might never finish. The key-event path only calls it after `canGoBack()`. `recordPause` without a prior resume just skips logging. `BackClickListener` also moves to `pageGoBack()`. The layout, build dependencies and X5 initialisation probably need updating too. A test should check three things: back with history navigates instead of finishing, back without history finishes the activity, and the splash hides on `onPageFinished`.